The organizational-unit administration pages have no automated coverage. Nothing checks that listing all units and searching them by name or by director position works against the cost-acceptance example data. Either path can break unnoticed. The goal is a regression test that runs these actions in sequence and confirms the forward, paging and audit values, and that the returned units, with their director and parent-unit details, match the example database.

The test class already drives Struts actions through Jobs.run with "struts" and "--then" chaining, and it asserts on the printed request state with assertShows. I want a test that loads examples/cost-acceptance.sql, opens /OrganizationalUnits.do, and then calls /SearchOrgUnit.do twice. The first call searches with searchOrgUnitName=Log*. The second clears the name and filters with searchOrgUnitDirectorPosition=Dyrektor*. I follow the existing chained style and do not split this into three tests, because the search builds on state from the listing and the chained runner already supports that pattern.

The test should pin down three things. The full listing shows Finanse (FIN, id 1) with no higher unit, rendered as "brak", followed by another unit whose director id is 2. The name search reaches the showNewOrgUnits forward with auditSuccess true, iPageSize 25, and a first result whose director is LOG_dyr. The position search returns only Finanse. One detail needs care: the parent name renders as "brak" in the listing but as null in search results. I will assert exactly what each action prints and not normalise it. The exact strings depend on how OrgUnitInfo prints itself and on the example SQL, so I still need to check both and run the test to confirm the expectations. The empty name parameter checks that a blank filter is ignored and does not match nothing.